The abstract class that holds the shared printer link state, including the chunk size and default MTU used for BLE writes, is named PrinterConnection2. The name is unclear and says nothing about its role. It should get a descriptive name, and every place that reads or writes its static fields should follow, so the transport code is easier to follow.

This class keeps one printer link's state in static fields: socketConnected, usbConnected, bleConnected, chunkSize and defaultMtu. ConnectionGattCallback reads chunkSize in two places. In onDescriptorWrite it requests an MTU only when chunkSize is exactly 512. In the MTU-changed callback it sends the handshake only when status is 0 and the granted MTU equals chunkSize. BleConnection sets chunkSize and defaultMtu to 23/20 or 512/500 and uses defaultMtu as the piece size in writeChunked. I am renaming the class to PrinterTransport because the trailing "2" explains nothing, and "transport" fits a class that tracks socket, USB and BLE links together.

This is a pure rename. Every comparison, constant and condition stays as it is, and only the class qualifier changes. Besides this callback and BleConnection, any other file that references the old name still needs a look, or the build breaks. A test should pin down that behaviour is unchanged. With chunkSize at 512, an MTU request is made, and the handshake goes out only on status 0 with a matching MTU. With chunkSize at 23, no MTU request is made.